The staking details screen still fetches its data through the old new-coin service holder, while the rest of the DeFi screens are being moved onto a single DeFi API entry point. Staking details should load from that same shared API so all DeFi data comes from one place.

Right now loadDetails in StakingProfitDetailsActivity calls NewCoinServiceHolder.getInstance().getStakingDetails(code, 1). Then it composes the io-to-main scheduler transformer and the untilDestroy lifecycle binding, and subscribes a LoadingObserver of StakingEntity.StakingDetails on contentLayout. The other DeFi views (staking list, rates, coin count, history rate, summary) are switching to ActivityDelegate.getDefiApi(), so this activity is the one left on the old holder. Leaving it there would keep NewCoinServiceHolder alive only for this one call.

I'm swapping the import and making the call ActivityDelegate.getDefiApi().getStakingDetail(code, 1) with the same arguments. The scheduler, lifecycle and observer chain stays untouched. That means loading-state and error handling should behave as before, as long as the new method returns an Observable of the same StakingDetails type. I still need to confirm that in the DefiApi interface, along with its endpoint path. A test should check that loadDetails hits the staking detail endpoint with the given code and 1, and still fills contentLayout.